On the screen for searching members and giving them rights, deleting one member breaks the next action on anyone else. If the owner removes a member and then flips a switch for another member, such as allowing them to reply, the server records the change, but the app also drops that second member from the list and closes their popup as if they had been deleted. The owner loses sight of a member who is still in the group. After a delete, each later switch should change only that right, report success, and leave the list and popup as they were.

In SearShouQuan, the handler for the server's answer to a popup action branches on a deletingMember field. The comment there says a delete removes the member from data, sends message 222 to refresh the list and close the popup, and any other action only reports success through message 333 and a toast. The field is set when the owner chooses delete. Nothing in that branch sets it back, so once a delete has run, every later answer takes the delete path.

That explains the symptom. After deleting one member, granting another member reply rights succeeds on the server, but the client sees deletingMember still true. It removes the item at position and sends 222. The member disappears and the popup closes, even though they are still in the group and only one flag changed.

The smallest fix is to clear deletingMember inside the delete branch, right before data.remove(position). The flag then covers exactly one request. I could instead reset it whenever a non-delete action starts, or pass the action type along with the response instead of keeping a field. But the code already relies on this field, and the delete branch is the one place the delete is finished. Clearing it there keeps the change local. I should still check that no other path sets the field without reaching that branch. A delete that fails on the server, for example, would probably leave it set. That is worth a look, but it is separate from this bug.

The existing test class runs against a shared server, and this scenario changes the server's data: it deletes a member and changes another's reply flag. That would leak into the other tests, so the class should use a fresh server for each test. I expect that to be TestApp.onFreshServer(), which the test support has to provide. The group also needs a third matching member with replyFlag "0", so that something is left to change after the delete. I can add that member straight into the store's groupMembers list at the start of the test: id 5006, group 9001, name 小张.

The test should search for "小" and expect three rows: the owner 小王, 小李, and 小张. It then opens row 1 and taps the delete control, tv_quxiao. It waits until the list has two rows and the popup is closed, and checks that row 1 is now 5006. Next it opens 小张 and taps rela_shezhihuifuquan. It waits until the store shows replyFlag "1" for 5006, and until either the success toast "操作成功！" has appeared or the list count has moved off two. That way the wait ends whichever way the client behaves. Afterwards the list should still hold two rows with 5006 at position 1, the popup should still be showing, and the latest toast should be "操作成功！".

The popup is the same PopupWindow object both times, so I keep the one reference from the first open and check isShowing on it. That is what tells a real success path apart from the old delete path. Without the reset, the second action would drop 5006 and close the popup, and the count and isShowing checks would catch it.